The ad bridge's type names say nothing useful. The native ad interface and the load-error class are called NativeAd2 and AdError2, and the "2" suffix gives readers no hint of their purpose. Rename them to NativeAdUnit and LoadFailure everywhere they appear, with no change in behaviour, so the loading code reads clearly to anyone working on it.

MaxNativeLoader takes an AdLoader<NativeAd2> callback. It reports failures through AdError2 in two cases. The first is an early-return branch with code 1_230_002 and a decoded message. The second is the SDK failure path, which uses the error's code, falling back to 1_230_001, plus the error's message. Both paths clear the handler first and skip the callback if the load already timed out. The rename must not touch any of that. Only the imported class name, the generic type argument and the two constructor calls change here.

This is a rename, not a wrapper or a typealias. The types live in the bridge package and in the ads package. The AdLoader interface's onAdError signature, the NativeAd2 interface itself, and the AdError2 class all change together. So every implementer and caller has to move at once, or the build breaks. That covers the waterfall loaders, the interstitial loaders, the TopOn and MAX wrappers, AdPlacementLoader, LoadCallback and AdManager. The other files probably need a search for leftover references too. The test is simply that the project compiles and that existing load, timeout and error tests still pass unchanged.